Several screen tests build their fragment directly and mount it in a bare host activity. They never go through the home screen and its navigation drawer the way a signed-in user does. As a result they miss bugs in the drawer wiring: menu items opening the wrong screen, sub-menu navigation, folder lists, and toolbar titles. Tests for outgoing mail, trash, address book, manage folders, folder mail and the USPS introduction should reach each screen by opening the real home screen after login and tapping through its drawer menus.

Today the StandIn helper offers a plain Host activity and a way to show one fragment in it, and a way to wait on a condition with idleUntil. Tests like TrashMailFragmentTest or ManageFoldersFragmentTest call showFragment with a freshly constructed fragment. FolderMailFragmentTest even rebuilds the drawer's folder list by hand, copying the filter HomeActivityPresenterImp applies. None of this covers how HomeActivity actually dispatches drawer taps, so the tests can pass while real navigation is broken.

I want a helper that builds HomeActivity with Robolectric, sets it up, and waits until the home screen's own loading is done. That loading probably covers user, folders, counts and the inbox. I'll judge it by asking the StandInServer whether it has been busy within a 300 window, not by guessing which views to wait on. Then each requested menu id is found in whichever NavigationView holds it (nav_view, nav_settings or nav_support) and fired via performIdentifierAction, idling the main looper after each tap. A sub-menu item comes after the item that opens it, e.g. nav_user_settings then nav_manage_folders. The helper returns whatever sits in fragmentsContainer, cast generically. I'll fire through the menu rather than call the activity's listener directly, so the real selection path runs. Checked exceptions from the server probe become AssertionError.

Callers change to use it. The trash title check has to read the toolbar, because the home screen sets the title there. The outgoing completed-tab test can open HomeActivity with a type "5" notification extra. Tests should pin that each tap lands on the expected fragment, and that the drawer only lists custom, visible, undeleted folders.